Many screens and list adapters check the API response code by comparing it against the literal strings "200" and "400", and the same comparisons are copied across the app. The success and failure codes should be defined once and shared, so every caller interprets responses the same way and a future change happens in one place.

In CookieProductListViewAdapter the response callback compares entity.code with TextUtils.equals against the hard-coded "200" to feed goodsbrowse_list into notifiData, and against "400" in an empty branch. The same pair of literals appears in the favourites adapters, detail activities, the province picker, logistics and after-sale screens, each with its own copy. I plan to compare against Constant.SUCCESS_CODE and Constant.FAILURE_CODE from com.galvebex.module.Constant everywhere, and to import that class where it is missing. I'd rather reuse one constants holder than add per-class fields or a helper method on BaseObjectType, since the call sites only need the values and a helper would widen the change.

Behaviour should not change. The constants must still be the exact strings "200" and "400", because TextUtils.equals compares them as strings. Codes other than those two stay unhandled, and the "400" branch here stays empty. A test should check that both constants hold those values and that a "200" response still fills the list from goodsbrowse_list.